On the "SELECT A TEAM" screen, reached from the front page in each mode, the toolbar should show the screen's title alone. The app's name should not also sit beside it and take up toolbar space. The existing test only checks the title string, so a visible app-name label next to it goes unnoticed. The test should catch that, measuring text the way it is actually drawn.

myTeamsInEachMode opens the third tab, drills into the team selection screen, waits for the wrapped list to show two rows, and asserts that title(select) reads "SELECT A TEAM". That helper reads the toolbar's title view or falls back to the support action bar's title. Either way it only checks the string. It says nothing about whether another label in the toolbar, such as one holding R.string.app_name, also takes up width. I want the test to look for a TextView in the toolbar whose text is the app name and require that it is either absent or laid out with zero width. Checking visibility alone is not enough, because a view can be visible yet collapsed, or invisible yet still hold its space. Width is the real measure of "takes no room".

Width only means something if text is really measured. Under Robolectric's legacy graphics, text measurement is probably approximated, so I mark this test with GraphicsMode NATIVE and import the annotation. I add a short comment saying that text is measured at its drawn size. The rest of the flow, including the item click that opens TeamActivity for team 5, stays as it is.